The mention search fragments, the mentions repository and several other repository and manager interfaces declare their reactive return types with opaque names such as `i_2`, `b_2` and `c_2`. The readable RxJava types should appear instead, so signatures are understandable and code is easier to work with.

Right now `FriendSearchFragment.searchItems` returns `i_2<Result<BasicError, List<Friend>>>` and passes the call straight to `mentionsRepository.searchUsers(query, postId.toString())`. Its type therefore has to match whatever the repository interface declares. What `i_2` means is unclear from the name alone. The repository implementation chains calls like `b0`, `O`, `L` and `R`, which look like subscribeOn, observeOn, map and onErrorReturn. So I'm treating `i_2` as RxJava's `Observable` and switching to `io.reactivex.Observable` everywhere it appears.

Renaming this one fragment isn't enough. The override must match `MentionSearchFragment.searchItems` and `MentionsRepository.searchUsers`, so the base class, the interface and its implementation all move together, along with the sibling `HashtagSearchFragment`. Other interfaces like `HashtagRepository`, `ArchiveRepository` and `FriendRequestManager` use the same names and get the same treatment. Behaviour shouldn't change: `postId` is still passed with `toString()`. A compile, plus a check that search results still reach `clickHandler` users, should confirm it.